When a reply arrives while the app's new-message flag is set, the area list handler drops it and returns early. The area-loading state then stays stuck as if a request were still pending, so further area loads can be blocked. The reply's data should still be ignored, but the loading state should be cleared as usual.

Right now `handleMessage` calls `super.handleMessage(msg)` and then returns at once if `fragment.globalApp.hasNewMessage` is true. That early return skips everything after it, including the code that clears `areaLoading`. The old comment says so: the reply is dropped and `areaLoading` keeps its value. So a reply that lands during a new-message period leaves the fragment believing a request is still in flight. The job list handler has the same early return, which leaves `jobTask` and its loading flags stuck, and I'm fixing it the same way.

Rather than copying the reset into the guard, I'll drop the early return and switch on -1 when `hasNewMessage` is set. That way no data case runs, and the shared cleanup after the switch still clears `areaLoading`. I probably need to confirm that no case handles -1 and that nothing before the reset reads `dataMap`. A test should send a message while `hasNewMessage` is true and check two things: the area options are left unchanged, and `areaLoading` is cleared.